The loot animation method names the player who receives the box's items `killer`. That reads as if the recipient is always whoever got a kill, which misleads anyone reading or extending the code. It should be named for what it is, the recipient player, and behaviour should stay exactly the same.

In `startLootAnimation(Location, BoxConfig, Player killer)` the third parameter does two things. It gets the "no loot" error message when `config.loot` is empty, and it is passed to `giveRewards` once the animation finishes. Nothing in the method depends on the player having killed anything, so the name `killer` claims more than the code needs. That probably matters if the animation gets started from places other than a kill, such as opening or testing a box. I am renaming the parameter to `player`. A more specific name like `recipient` would also work, but `player` matches the plain `Player` type and reads naturally at both uses.

This is a purely local rename of a method parameter. Callers pass arguments by position, so no call site changes, and the only references to update are the `sendMessage` call and the `giveRewards` call. The method signature, the messages and the reward flow all stay the same. No new test is needed beyond confirming that the code still compiles and that an empty-loot box still shows its error to the player.